The data binding implementations build their view-id tables by looking up ids under `R.ViewIds` instead of the standard `R.id` class. That reference does not match how view ids are normally exposed. The binding classes should look up each view through the real resource ids so that the bindings find their views.

In ShareNavigationDrawerHeaderBindingImpl, the static initializer fills sViewsWithIds by mapping `R.ViewIds.navigation_header_container_with_margin`, `iv_label_menu_logo`, `ll_navigation_username` and `v_navigation_bar_separator` to slots 3 through 6. According to the comment, slots 0 to 2 are the root and the two text fields, which are matched by tag. The odd part is the `R.ViewIds` qualifier. View ids conventionally live in `R.id`, so these lookups probably do not resolve, or do not match the ids that mapBindings reads. The same pattern appears in the other binding impls, including ProcessItem, the Fragment* bindings and DialogNewProcessStep, so all of them need the same treatment.

I will only swap the qualifier to `R.id` and leave every slot number as it is. The comments warn that slot numbers must match the cast indices in each constructor, and renumbering one side breaks that. A check should confirm that the project compiles with no `R.ViewIds` references left. It should also confirm that inflating each layout, for example this drawer header, yields non-null views at slots 3 to 6.